Today the access switch that refuses and resumes execution across all registered entry points can only be flipped from inside the process, through the broker singleton. Administrators need to reach it over JMX, as the MBean ctp:type=accesscontrol,name=AccessControllerBroker with the operations rejectedExec and resumeExec. The container test should drive the switch the way an administrator does. It should also prove two things: while the switch is off, the HTTP entry point for an operation is refused as well as a direct call, and once resumed, the HTTP entry point serves normally again.

The container test now calls AccessControllerBroker.INSTANCE.rejectedExec() and resumeExec() directly. It checks that a directly created enginetest.etorder operation fails with a RuntimeException whose cause is a RejectedExecutionException. That proves the switch works when called in process, but not that an administrator can reach it. The broker itself has no MBean registration. CTPClassLoaderService already registers itself with the platform MBean server, using inline code that unregisters any earlier registration before calling registerMBean with a StandardMBean. I move that pattern into MBeanServerAccessor as register and unregister, so the broker and the class loader service share it instead of each copying it.

The broker gets registerMBean and unregisterMBean, which build the name through ObjectNameFactory and register against IAccessController. It also gets a getInstance accessor, probably so its IoC module can obtain the singleton and call those methods as its init and destroy methods. The module configuration still needs a look to wire that up. Because register unregisters first, re-initialising the module does not fail on an existing name.

In the test, I drop the broker import and invoke the operations on the platform MBean server by ObjectName, with null params and signature, just as a JMX console would. While rejected, opening the URL-encoded enginetest.etorder.opg request should return 500. The direct operation call should still fail with the rejected cause. The finally block resumes through JMX even when the 500 assertion fails, because a finally block runs even though the AssertionError is not caught there. After resuming, the same request should return a body containing the Double total of 108.0, which pins down that resumeExec reaches the web entry point too and does not just stop throwing.